ElementRegistry is harder to read than it should be. The change listener's onChildChanged names its parameters o and newKey, though the second is the element and the third is the update payload, not a key. The Handler field carries a stray numeric suffix. Several methods cast parameters that are already typed as Element. Clean these up so the code reads clearly for the next person, with no change in behaviour.

The anonymous ChildEventListener2 in ElementRegistry overrides onChildChanged(String key, Object o, Object newKey) and forwards straight to notifyChanged, casting o to Element. Calling the third argument newKey is misleading, because it is passed through as the update data. Renaming the pair to element and update makes the call read the way it is meant. It only changes local parameter names, so no caller is affected. The field handler5 is private and only used in the post call that defers notifyListener. I can rename it to handler without anything outside the class noticing. The Javadoc about Handler() binding to the constructing thread's Looper still applies. The field stays a new Handler() created at construction, so that constraint is the same as before.

unloadElement, isElementVisible and updateElement already declare their parameter as Element, so the ((Element) x) casts do nothing. I drop them and call detach, isVisible and updateDefinition directly. I keep the cast of newData to ElementDefinition, because that parameter is an Object. Since this is a pure rename and cast removal, there is no new behaviour to test. Compiling cleanly and having existing registry tests pass is enough. The one thing a test could confirm is that a change event still reaches notifyChanged with the same key, element and update arguments.